The test launcher only sees the activity's own window. The assistant's AI settings now open in a Compose Dialog, which is a separate window. Steps like "tap AI settings; tap ▾; type API key=…" therefore can't reach it, and the texts a test reads leave out whatever the dialog shows.

Also, each launch within the same JVM should behave like a fresh app start. Today the app's long-lived instances carry over between tests, so a later launch may begin already signed in.

Tests of the settings flow (choose a provider, save a key, reopen and see it saved) need both fixed.

Right now `launch()` builds `MainActivity` through Robolectric and idles the main looper. `follow()` resolves "tap" and "type" against `activity.getWindow().getDecorView()` only, and `texts()` collects from that same decor view. A Compose Dialog is added as its own window with its own decor view, so nothing inside it is found. A tap on "Save" in the settings dialog would throw "nothing on screen shows Save", and `texts()` would never contain "Hosted model saved."

I want one helper that lists the windows a user sees. It starts with the activity's decor view, then adds the decor views of the dialogs `ShadowDialog.getShownDialogs()` reports. I keep only those still showing and with a non-null window, because a dismissed dialog stays in that list.

For reading texts, the order should be the activity's first and then the dialogs in the order they were shown, which reads naturally. For tap and type, I search topmost first. The dialog covers the activity, so a label that appears in both places should hit the dialog, as a real touch would. Reversing the same list handles both needs, with a flag to choose. I keep the existing single-view `tap` and `type` and run them per window with `noneMatch`, so the errors stay the same.

The second problem is state. Koin's global context lives longer than an activity, and in one test JVM it also outlives the test. A new launch can therefore pick up a signed-in session from an earlier test. Calling `GlobalContext.INSTANCE.stopKoin()` before building the activity drops those instances, so the app probably starts Koin again from scratch. That needs checking: if the app only starts Koin when none is running, this is enough. `stopKoin` should also be harmless on the first launch, when nothing is running yet.

The test should go through the full flow: open AI settings, pick the hosted provider, type a key, choose a format, save, and see "Hosted model saved." in the dialog's texts. Then tap Done, reopen, and find "Hosted model · default" and "Remove key" but no stale saved notice. It should also start signed out, which checks the Koin reset.